The app update dialog still takes the old response bean and calls the old top-level download helper. The rest of the code now passes update info around as the `AppUpdate` model and uses extension-style download helpers, so this dialog no longer fits. It should accept `AppUpdate`, show download progress on the right scale, and handle completion, failure and installation the same way it does now.

Right now `ShowMingAppUpdateDialog` and `installApk` are typed on `AppUpdateResponse`. The download button sets `isDownloading` and calls a free `downloadApk(response, context, scope, progressCallback, processChanged, downloadFailed)`. The oddly named `processChanged` callback actually marks the download as complete. `installApk` looks for `Ming_<version>.apk` under `filesDir/Apks`, so whatever type replaces the bean must still expose `version`. I'll switch both the import and the two signatures to `AppUpdate` and call `appUpdateResponse.downloadApk(context, scope, ...)`. Its callbacks are named `onComplete` and `onFailed`, which describe what they do.

I could keep the old bean and convert at the call site, but that leaves two models for the same data, so I'd rather not. I'm keeping the parameter name `appUpdateResponse` so callers that pass it by name don't break, though every caller still has to hand over an `AppUpdate`, and those call sites need a look. The progress value probably arrives as a percentage now, so I divide it by 100f to keep `progress` in the 0–1 range the indicator expects. A test should check that a full download ends at 1f and not 100f. It should also check that `onComplete` leaves `isDownloading` false and `isDownloadCompleted` true, that `onFailed` clears both, and that the install path still comes from `version`.